The binding classes in the core module import annotations from a bare `annotation` package and look up views through `view.ViewFinder`. These are not the standard AndroidX libraries. The bindings should rely on the AndroidX annotation and view-binding libraries so that they compile against the usual dependencies and stay consistent.

Right now CtCashBannerItemBinding takes NonNull and Nullable from `annotation` and finds partnerCashLogoIv and partnerCashTextTv through `ViewFinder.findChildViewById`. CtBannerViewBinding, ActionsBottomsheetDialogBinding, CtBasketSummaryBinding and CtBookingDialogBinding follow the same pattern. The fix is to move to `androidx.annotation` and to `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape, taking a root view and an id and returning a nullable View. So the casts, the `missingId` labelled block and the break-on-null flow can stay exactly as they are. The `view.RootProvider` interface still looks usable, and replacing it is a separate decision, so I leave it alone rather than swapping it for the AndroidX ViewBinding interface.

Other binding files probably use the same imports, and I need to sweep them all. The module's build file needs to declare the androidx.annotation and viewbinding dependencies, and that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still throws, and that the message names the first absent id.